The home feed's big 趣单 (playlist) card has no test coverage for where it leads. We need it pinned down that tapping the card opens the playlist's detail page with that playlist passed along. When the playlist is a type-2 list, the tap should open the top-list page instead. Tapping the playlist's topic label should open that topic's videos. Without this, a regression in any of these three routes from the home feed would go unnoticed.

HomeAdapterTest already checks that tapping a user name on a card opens PersonalCenterActivity. It does this with a Robolectric Host activity and by reading the next started activity. The big playlist card, CardBigPlayListView, isn't exercised at all, and it has more routing than the user card. It branches on the playlist's type, sending an ordinary list to PlayListDetailActivity and a type-2 list to TopPlayListDetailActivity. Its topic line, tv_playlist_topic, leads to TopicVideosActivity. I'd rather cover all three through one real card than mock the click handler. That way the test follows the same path a user's tap does.

I'll build a Card with the existing card("q", "big") helper and give it a PlayList with id p3001, a name and one Topic (cid c9). I'll put the card view inside the host and bind it with setCardContent(c, 0, null), using "phome" as the refer. The first click should start PlayListDetailActivity, and the "playlist" extra should deserialize back to id p3001. The extra's key probably needs checking against the card's code. Then I'll set type to 2 on the same playlist object and click again. This relies on the card reading the type at click time rather than at bind time, and that's worth confirming. Finally, I'll tap the topic view and expect TopicVideosActivity. The topics list has to be non-empty, or the topic label may never be filled in.